The screen tests set up a workbench and a console plug-in once and leave them registered as global singletons. Later tests of other screens then run against that leftover state. Each screen test class should clear this state once its tests are done, so that other test classes start clean.

Today Screens starts a Workbench through its constructor and creates an anonymous ConsolePlugin, guarded by the static started flag. The instances themselves are thrown away. Both classes keep themselves in static fields, Workbench in instance and ConsolePlugin in fgPlugin, and those stay set for the rest of the JVM. Any test class that runs later sees a live workbench and a console plug-in whose console manager is a stub. I'll keep both instances in Screens and add a public close() that sets those two fields back to null by reflection. The setup method re-puts them every time it is called, so a class that runs after another class has closed gets them back without a second start.

Each screen test class, meaning SchemaWizardTest, ServerWizardTest, SchemaPagesTest, JdbcEditConnectionTest and ConnectionRulesTest, gets an @AfterAll that calls Screens.close(). I'm not restarting the workbench per class because started stays true and a second Workbench on the same Display is probably not possible. A test should check that after close() the Workbench instance field and the ConsolePlugin fgPlugin field are null. It should also check that opening a screen again restores them.